The bearing computed between two coordinates is wrong. The per-point Earth radius and the east-west scale are currently derived from longitude, when they should depend on latitude. The first-quadrant angle also scales the two deltas the wrong way round. As a result, headings drift in ways that depend on longitude. Bearings should match the true direction from the first point to the second.

The GeoCoordinate constructor takes latitude as `lan` and longitude as `lon`. It computes `radiusAtLatitude` from `(90 - lon)` and `eastOffset` from `cos(lon)`. Both quantities describe how the Earth's size and the east-west circle shrink with latitude, so using longitude is simply the wrong variable. A point at longitude 90 even gets a zero `eastOffset`. I switch both to `lan`. The formula stays the same, so at latitude 90 the radius is 6356725 and at the equator it is 6356725 + 21412.

In `getBearing`, `diff_a` is meant to be the angle whose tangent is north distance over east distance. North distance is the latitude delta times the meridian radius, which is `radiusAtLatitude`. East distance is the longitude delta times the parallel radius, which is `eastOffset`. The current code has these two factors swapped, so I exchange them rather than reworking the quadrant branches, which depend only on the signs of the deltas. When the longitude delta is zero, the division becomes infinite and atan gives 90 degrees, the same as before. A test should check due north, due east and a diagonal case at a high latitude such as 60°, where the `eastOffset` scaling clearly changes the angle. It should also show that changing only the longitude of both points leaves the bearing unchanged.